The referrer-emptiness helper, `isReferrerEmpty`, is written against the unclearly named `o5` types instead of the standard Gson JSON element types. Callers holding a Gson `JsonElement` cannot use it directly, and the code is hard to read. It should accept a nullable Gson element and report emptiness the same way it does today.

Today `isReferrerEmpty` extends a nullable `o5.s_2`. A null receiver is empty. An `o5.r_2` is empty when its `V` collection is empty. An `o5.v_2` is empty when its `V` entries count, passed through `orZero`, is zero. A `w_2` is empty when its `toString()` is blank, and any other subtype counts as empty. From how the branches read, these are probably a JSON element hierarchy: array, object and primitive. I want to retarget the function at Gson's `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive` and use their public API (`isEmpty`, `entrySet().size`) rather than reaching into a `V` field. I'm keeping the `when` shape and the else-returns-true fallback, which now also covers `JsonNull`, so the existing semantics carry over.

The imports switch to the Gson classes, and the `o5.w_2` import goes away. Call sites that pass `o5.s_2` values probably need a look, since the receiver type changes. A test should pin down these cases: null, empty and non-empty arrays, empty and non-empty objects, `JsonNull`, and primitives. For primitives, `toString()` yields the serialized JSON form, so an empty-string primitive is worth checking explicitly.